In the lock-check flow in JuniperLocks, the initial access result before LockCheckedEvent is posted sits in a local named `z`. The name says nothing, so readers can't tell what the value means. Give it a descriptive name so the access-decision logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method computes `ordinary || bypass`, where bypass means a skeleton key the player can pay for. It stores that in a local called `z` and passes it as the opened flag to the new LockCheckEvent.LockCheckedEvent. The comment above already explains that this is only the starting result and that Resolve later reads event.isOpened() after listeners run. The problem is only the name. A single letter hides that this is the pre-listener grant decision, and it makes that comment harder to connect to the code.

I'll rename it to `granted`, since that matches what the expression means. I'll keep the comment's wording aside from the identifier and rewrap it. The variable stays local and final and is used only in the event constructor, so nothing else changes. No test should see a difference. Existing lock-check behaviour, including cancellation denying access, should pass unchanged.